When a restaurant's menu loads, some of what the server sends never reaches the screen. The menu's sticky tab row does not show on the menu tab, and the gold saving strip on the floating button does not appear, even when the response contains them. Both should show whenever the menu response carries them. The page's other pieces also need coverage through a real menu load rather than through hand-set state: the page colour, the checkout button's text, search filtering with its clear icon, and the customisation sheet's groups, tag and add-button text.

The cart view model, MenuCartViewModelImpl, watches the menu's load through menuLoadObserver. That observer reports the loading state to the page, and when the data is a ZMenuInfo it forwards only bottomButtons into bottomButton. The same ZMenuInfo also carries stickyTabs and goldElementData, but nothing passes them on. So the sticky tab row never reaches the menu tab's snippet response, and the gold element data never reaches the floating button's handler. The views can render both, yet in a real load they stay empty.

I plan to keep the fix inside that observer. Once the ZMenuInfo is cast, I handle it in one block. bottomButtons stays as it is, stickyTabs goes into snippetResponse, and goldElementData goes into goldElementData. Each field is pushed only when it is present. A menu without a sticky row or a gold strip therefore leaves the current value alone instead of clearing it with null. Adding more observers on the fragment side would split one response across several places. The observer already exists to fan the menu's fields out, so this is the right place to extend.

Until now the gold strip and the tab colour were each checked in isolation. One test called setGoldElementData on a bare MenuFragment. Another set menuColorConfigLD on a MenuTabFragmentViewModelImpl directly. Both could pass while the real load path dropped the gold data, which is exactly the gap. I want to drop those isolated tests and assert the same behaviour end to end in MenuPageTest, where restaurant 7's menu comes from the mock server. Their imports in the other test files become unused and should go too.

In MenuPageTest I can extend menuJson rather than add a second fixture. Soup gains a tag and a bottomButton with text "Add 9". The root gains checkoutButton "Next", a menuColorConfig with page background "#FF0000", stickyTabs of type tab_snippet_type_5 with one item, and goldElementData with showFab true, a tag text "Save @@" and savePrice "9". Mains keeps a single item, Dal, so the search checks stay simple.

In the loading test, the tab's root background should be a ColorDrawable of 0xFFFF0000. stickyTabSnippetType5 should hold one item. The handler's saverContainer should read "Save 9", which pins the replacement of "@@" by the save price. The checkout button should read "Next". In the search fragment, typing "da" should leave one result, and the clear icon should bring back both items. The customisation fragment should show one group in its adapter, a visible tagView, and "Add 9" on its add button. These checks sit among the existing steps, so the later assertions on the floating button, rows and cart still run against the richer fixture.

Edge cases to watch: the strings must match exactly. The tag_text key on the item tag and the nested stateData inside stateData follow what the parsers probably expect, and that is worth confirming against the data classes. The colour check assumes the tab root's background is a plain ColorDrawable. Also, only the fields I push get updated. If a reload ever omits stickyTabs, the old row stays, which seems acceptable for now.